In EpubView's onCreate, the launching intent is held in a local variable named i0, which says nothing about what it is. The same opaque name appears in DocumentListActivity. Give it a descriptive name so the startup code reads clearly, with behaviour left exactly as it is.

Right now onCreate fetches getIntent() into a local called i0. It then reads the "swadrt", "data", "documenttype" and "title" extras from it. Near the end of the method it passes the same object to onNewIntent, so a launch with close=1 ends at once. The name i0 hints at a numbered series of intents, but there is only one. I am renaming it to intent, which fits Android naming and matches how the other activities are being tidied, including DocumentListActivity's identical i0. I considered calling getIntent() again at the onNewIntent call instead of keeping a local. I am not doing that, because reusing the local keeps it obvious that the very same start intent is treated like a later one.

The rename is purely local, so every use in onCreate must change together, and no field or extra key changes. Nothing outside the method refers to the variable. There is no behaviour to test beyond confirming the project still compiles. A launch should still load the extras as before and still close immediately when close is "1".